On LAMBIC and GINGER devices, and for app types with no special handling, the failed print jobs list never updates, so observers wait forever. Separately, for XiaoMi, fetching a job's attributes can hang the coroutine indefinitely if the callback never fires. Both should finish promptly.

In the failed-jobs path, the early return for LAMBIC and GINGER and the empty `else` branch of the app-type `when` both exit without posting anything to `failedJobList`. Any UI observing that LiveData never gets a value, so it probably stays in a loading state. The simplest fix is to post the current `jobList` at both exits. That list is probably the unfiltered input, so observers get a value without any filtering applied there. Posting in each branch matches how the other branches deliver their results, and it keeps the device check as an early return.

In the XiaoMi branch, `getJobAttributes` is asynchronous. The loop polls every 100 ms until `jobInfo` is set or `isFailed` flips, with no upper bound. If the callback is lost, the coroutine spins forever. I'll record a start time and break once 5000 ms have passed. After that, `jobInfo` stays null, so the `jobType` check treats the job as below 70. A test should stub a callback that never fires and assert the function returns after roughly 5 seconds. It should also assert that LAMBIC/GINGER and unhandled app types post a value to `failedJobList`.